The player service's field and parameter names no longer say what they hold, which makes the queue, cast and restore code hard to follow and easy to misuse. The play queue is called a "media tree". The becoming-noisy receiver is called a "notification controller". The cast context is called "storage". The companion values holding the current media id and title are called "client name" and "client version". I'd like these renamed to match their contents everywhere they are used, with playback, casting, restore and the metadata callback behaving exactly as they do now.

Right now the service keeps the tracks being played in a list called mediaTree. It holds the becoming-noisy receiver in notificationController and reaches the Cast framework through a lazy property called storage. The companion also has appMediaTree, which really is a browse tree, so mediaTree is easy to confuse with it. None of these names matches its contents. The same problem shows up in smaller places. setCurrentItem and startPlaying take a flag called bUpdatePlayParams, but its only job is to become playWhenReady. buildTicketAuth names its id argument revision, yet its own comment calls it the id. In the playback preparer, mediaIdArray is a plain String holding the catalog id. The companion's clientName and clientVersion hold the current media id and the playlist title. The metadata listener gets clientName, so it reads as if a client identifier were passed.

I'm doing a pure rename rather than wrapping the old names or adding accessors. The values are already right; only their labels mislead. Keeping aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The new names are queue, becomingNoisyReceiver, castContext, playWhenReady, trackId, catalogId, currentMediaId and currentMediaTitle. The comments that mention mediaTree get reworded to talk about "the queue", including the QueueNavigator note on why its size limit is Int.MAX_VALUE. Otherwise they would refer to a name that no longer exists.

Two small cleanups fit here. onTimelineChanged uses timeline!! and onPlayerError uses error?.cause. I believe the overridden listener methods declare these parameters as non-null, which makes the operators dead weight, but I need to check the override signatures before dropping them. If either parameter turns out to be nullable, the operator has to stay.

Some things must not change. In startPlaying, the identity check tracks !== queue is still needed, because restart paths such as runOrRestart and onPlay pass the queue itself. Clearing it first would empty the list before addAll copies it back. The restore condition in the preparer still needs an idle player and an empty queue. The cast reload in setCurrentItem still sizes its item array from the queue and clears queueDirty before loadItems. buildTicketAuth still encrypts with the first 16 UTF-8 bytes of the id, so renaming the parameter changes nothing it produces.

The companion vars and the internal members are read from outside this class, so every caller has to move with the rename. That probably includes the coroutines that start playback by id, start from input tracks, restore playback, switch players, resume after an error and update the notification, plus the Flutter plugin's getters and its title setter. I'll let the compiler find each reference and search for the old names as well. The companion vars are reachable from the plugin layer, so any other consumer of clientName or clientVersion also needs a look. The restore preference keys ("50", "51", "52") are left alone, so saved state from before the rename still restores.

Tests should show that nothing observable changed. Calling startPlaying with the service's own queue must leave the queue intact and start at the clamped index. A start index of -1 still begins at track 0. A metadata change to a new media id must call the listener with the id set by the start coroutine, while an update for the same id must not. Restore must run only when the queue is empty, and it must start paused. Turning shuffle on with more than one track must still give an order whose first index is the current track. Nothing on the noisy receiver should change: it gets unregistered on stop, on task removal and on destroy.